The fence map screen no longer compiles against the search SDK now in use, because the GeocodeSearch constructor declares a checked AMapException. The screen should build and still open its map. If the geocoder cannot be created, it should carry on without resolving an address.

Right now the fence map fragment builds a GeocodeSearch from mContext and attaches itself as the OnGeocodeSearchListener. It does this in the middle of setup, after the GeoFenceClient is created and before it decides whether to move to the current location. The search SDK we build against declares com.amap.api.services.core.AMapException on that constructor. Since the call is not handled, compilation fails. The location locus fragment has the same problem, and I am fixing it there the same way so the two screens match.

I will catch the exception around only the construction and the listener call, and print the stack trace. I will not rethrow it. That way the location logic that follows still runs. I am not changing the enclosing method to declare the exception, because its callers would then have to handle it too.

The catch leaves geocodeSearch null. Any later use of geocodeSearch in this class, such as a reverse-geocode call, still needs a null check. Otherwise the address should just stay unknown instead of crashing. A test should confirm two things: the fragment builds and opens, and a failed construction does not stop the move to the current location.